The screen-size field on StoragePermissions is called `activity`, which reads like an Activity reference and not a Point holding pixel dimensions. The video selection screen's thumbnail sizing is hard to follow as a result. Several constructors and helpers also use sloppy parameter names such as `a`, `albums2`, `activity2` and `timestmp`. The names should say what the values are, with no change in behaviour.

StoragePermissions holds a public Point named `activity` that its constructor fills from the window's default display size. Its own doc comment already calls it the screen size in pixels. In VideoSelectionScreenActivity, the grid setup computes `thumbSize` as `permissions.activity.x / gridColumns`, and the comment next to it repeats the confusing name. Inside the constructor, the field also clashes with the Activity parameter, which is why it needs `this.activity`. I'll rename the field to `screenSize`. That removes the clash, so the constructor can pass `screenSize` directly. The thumb-size expression and its comment get updated to match. The arithmetic stays the same: width divided by column count.

While I'm in here, I'll fix the parameter names that only existed to dodge field shadowing. AlbumListAdapter takes `activity` and `albums`, and VideoGridAdapter takes `activity`, with `this.` assignments. In MediaUtils.buildAlbumMap I'll switch to `albumName`, `albumPath` and `timestamp`. The map keys stay exactly as they are, because callers read them by those strings. The field is public, so every other reference to `permissions.activity` across the project needs a search and an update, or it won't compile. A compile check is the main test. Beyond that, the thumbnail size should still equal the display width divided by the column count, and the album map keys should be unchanged.